Tapping the left or right button after a level's screen has begun to close still runs the answer logic. The score, stars and saved progress can change, or screens can be launched, after the level is already over. Taps on a closing level screen should be ignored across all levels.

Each level Activity, RuFive included, registers anonymous click listeners on `left` and `right`. Each RuFive listener compares `fivetable.leftstrong[rez1]` with `fivetable.rightstrong[rez2]` and then scores or penalises. In RuFive the comparison uses >= on the left and <= on the right. Nothing checks whether the Activity is already finishing. A fast second tap, or a tap that arrives after the handler has decided the level is over, is probably queued before the window goes away. It then runs the whole branch again against a dying screen.

The narrowest fix is to return early from each handler when `isFinishing()` is true. That is preferable to disabling the buttons in every finish path, because those paths are many and spread through long handlers. I leave the tie rules alone. The same one-line check has to go into both handlers of every level class (TwoSix, OneNine, Nine and the others). A test should finish the Activity, perform a click, and assert that the points and stored progress are unchanged.